When a game event carries the fix-dealer step (the FixDealerProcess field, sent with FixDealerCards during the deal-for-dealer phase), every game's handler should pass that step on to the action it produces. Nothing checks this today for Spades, Hearts, Contract May I, Contract Rummy, or the two Oklahoma Gin variants, so any one of them could drop the field and nobody would notice. The client's dealer-selection display relies on it. A regression check covering all six games is wanted.

Each game has its own entry point on ActionFactory: processSpadesGameEvent, processHeartsGameEvent, processContractMayIGameEvent, processContractRummyGameEvent, processRummyOklahomaGinGameEvent and processRummyOklahomaGin2GameEvent. Each parses the GameEvent and queues an action that fetchAction returns. The fix-dealer step is a small field that is easy to lose when a handler copies values into its result, and it needs to survive for all six games. The test file already uses a Process callback to run the same input through several handlers, so I reuse that pattern with one realistic event string: two players, Dealer=0, FixDealerProcess=1 and a FixDealerCards value.

The result classes probably differ per game and probably share no common accessor type. So instead of casting to each one, I look up getFixDealerProcess by reflection and compare the returned value with 1. This also pins down that every result class has a method with that exact name. Using the class's simple name as the assertion message tells me which game failed. I create a fresh ActionFactory for each game so that nothing queued by one handler affects the next.

One edge case: I compare the boxed value from invoke with the literal 1, an Integer. If a getter returns another numeric type, the assertion fails even when the value is right, so I should check the declared return types. The test covers only step 1. It does not check how FixDealerCards is parsed, which can get its own test if needed. No production code is meant to change here. If a handler fails the test, that handler still needs a look.